The spannable formatter and several neighbouring classes (validators, a list adapter, a text formatter, a suppression routine) do their string searches, int parsing and pair building through project-local helpers with unclear names, such as Pair2 and a NumberParser imported from two different packages. These duplicate what the Kotlin standard library already offers and make the code hard to read and keep consistent. The code should call the standard string, tuple and comparison functions directly, with exactly the same results: the same percent and decimal ranges, the same parsing outcomes and the same filtering and sorting.

In the formatter, the percent range comes from NumberParser.indexOf(text, "%", 0, false, 6, null). A hit at index i becomes Pair2.of(i, i + 1). The decimal range walks from index 0 up to NumberParser.lastIndex(text), looking for a '.' whose following character, fetched with NumberParser.getOrNull, is a digit. buildStyledText also starts with a Pair2.of(0, length) range. The declared return and local types are already kotlin.Pair. So Pair2.of presumably just builds a kotlin.Pair, and NumberParser is a thin layer over the kotlin.text extensions. What the extra arguments 6 and null mean is unclear. They appear to say "use defaults". Yet startIndex 0 and ignoreCase false are passed explicitly anyway.

I'll call kotlin.text.StringsKt and kotlin.TuplesKt directly: StringsKt.indexOf with text, needle, 0 and false, then StringsKt.getLastIndex, StringsKt.getOrNull and TuplesKt.to. I'd rather not keep the wrappers and only rename them. The wrappers exist under two packages, strings.NumberParser here and text.NumberParser elsewhere, which shows they already drift apart. The standard functions leave nothing to maintain. I drop the trailing 6 and null and pass the four meaningful arguments, which keeps the same start index and case sensitivity.

Behaviour has to match exactly. For an index, getLastIndex has to give length minus one. getOrNull has to return null past the end, so a trailing '.' never matches. An indexOf miss still has to return -1, so the null return path keeps working. Empty text and text shorter than 3 still return null before any of these calls. The same swap is needed in the other callers: LatinCyrillicMapper (getOrNull over indexOf with a char), ExpiryValidator (toIntOrNull), InsuranceListAdapter (contains with ignoreCase true) and TransactionConfirmedTextFormatter (TuplesKt.to). NonMaxSuppression's comparator call ti.a_2.d becomes ComparisonsKt.compareValues, with the right-before-left order kept so higher probabilities still sort first. Once every caller is moved, the old helper classes can probably go, but whether anything else still uses them needs a look.

Tests should pin the ranges down. "50%" should give a percent pair of (2, 3), and text without '%' should give null. The decimal range should be checked with allCaps both true and false, and with and without a percent index. Text where the only '.' is last, or is not followed by a digit, should keep today's result. For the validator, unparsable year and month text should still yield null, and the adapter filter should stay case-insensitive.